When a study session is reported after the player has already moved on to a different item, the reported duration can be wrong. It seems to come from whatever item is now playing, not the session's own item. The report should carry the duration of the session's own item, so study progress stays accurate.

Right now the report path picks `targetMediaItem` with care. It uses the passed `mediaItem` only if its `mediaId` matches `snapshot.mediaId`, and otherwise falls back to `snapshot.mediaItem`. But it then always calls `resolveDurationMs(player, targetMediaItem, studyReport)`. If that helper reads the player's live duration, it probably returns the duration of whatever is loaded now. After a transition that is the next item, and because the value is usually positive, the `snapshot.durationMs` fallback rarely kicks in. The position logic below already checks whether the player is still on this item, so the duration should do the same.

I'll call `resolveDurationMs` with the player only when `player?.currentMediaItem?.mediaId` equals `snapshot.mediaId`. Otherwise I'll start from `snapshot.durationMs`. If that value is not positive, I'll ask `resolveDurationMs` again with a null player so it can use item or report metadata. As a last step I'll use the snapshot value. I still need to confirm that `resolveDurationMs` handles a null player. A test should end a session after the player has moved to a new item with a different duration, and check that the reported duration belongs to the old item.